String.toDate and Date.toISOString each build their own copy of the backend's ISO date pattern and UTC setting, even though one is meant to be the exact inverse of the other. I want a single definition, so the two can never drift apart.

Right now toDate creates a SimpleDateFormat with the pattern ending in a literal 'Z', Locale.US and a UTC time zone, then parses. toISOString builds the same thing again by hand and formats. If someone changes the pattern or the zone in one place only, round-tripping quietly breaks. I'll move the construction into one internal helper that both call, and put the explanation about the literal Z and UTC in its doc comment. It will return a new instance on each call rather than a shared val, because SimpleDateFormat is not thread-safe.

The toISOString file can then drop its java.text, Locale and TimeZone imports. Both files are probably in the same ext package, so no import is needed. Behaviour should not change. A test should check that "2019-01-02T14:05:09.120Z" survives toDate then toISOString unchanged, and that a string with an offset still throws ParseException.